In the search box's key listener inside SearchFragment, the local flag that records whether a key press was consumed is called `z`. That name says nothing about its purpose, so the method is hard to read. It should get a name that says what it means. Behaviour must not change.

The `onKey` callback on the search text view starts by setting a boolean `z` to false. On an ACTION_DOWN event with KEYCODE_ENTER or KEYCODE_SEARCH, it runs the search path, which can start an activity with FLAG_ACTIVITY_NEW_TASK. After that it sets `z` to true and returns it. So the value means exactly "this key event was consumed", and that is what the framework wants back from `onKey`. Renaming it to `handled` makes the return contract plain to anyone reading the listener.

I am keeping this to a pure local rename. I will not restructure the method, for example by returning early, because the existing comment about acting only on the DOWN event depends on the current shape of the condition. Three places use the variable: the declaration, the assignment, and the return. Nothing outside the method refers to it. No test needs to change. The enter and search key paths should still report the event as consumed on DOWN and not on other actions.